Two picture-in-picture tests in FullScreenAdsTest each spell out, step by step, the same setup: turn the device to landscape, place the picture-in-picture movie, wait for it to download, show it, then wait for its heads-up window and fetch it. The copies make the tests long and easy to let drift apart, and any future picture-in-picture test would copy the steps again. The wanted outcome is that the tests read as what they check, with this setup stated once. Behaviour and assertions stay exactly as they are.

Today both pictureInPictureMovieExpandsFromItsCornerToFullScreenAndItsEndCard and the test after it run the same six statements. They call landscape(), place "pip" as AdManager.AdType.PICTURE_IN_PICTURE_MOVIE with a null argument, and runUntil "movie downloaded" waits for onReadyPlayMovie in events. Then they call AdManager.show("pip"), wait until window(FSPInPHeadsUpView.class) is non-null, and read that window into headsUp. Nothing about the tests is wrong. The duplication is the only problem, and it is the same kind of cleanup that is happening in the other test classes, where a hand-built web-view load error is being moved into a shared Ads.loadError.

I'll add a private helper beside landscape() that runs these steps and returns the FSPInPHeadsUpView. It throws InterruptedException, as runUntil probably needs. I'm keeping it inside this test class and not putting it in Ads, because it depends on this class's place, events and window helpers and only these tests need it. Returning the view keeps each call site to one line, and each test goes on with its own surface, tap and assertion steps.

Order matters. Each test has to keep its own setup before the helper runs. Both call ShadowSettings.setCanDrawOverlays(true) and start(...) with the "pip" movie config, and the second one also installs ShadowMediaPlayer.setMediaInfoProvider with a 30000 duration. The helper must not take in any of those, since they differ between tests or must come before placement. The first test's check that the layout params type is TYPE_APPLICATION_OVERLAY stays in that test, after the helper returns.

No production code changes and no new assertions are added. The check is simply that both tests still pass unchanged in meaning. The heads-up view they get from the helper is the same window they looked up inline before, so their later steps see the same state.